Signing up with Google fails for accounts that have no profile picture. Nothing happens, and the user stays stuck with no feedback. These users should reach the sign-up screen with an empty image path. Any other failure during this step should close the progress dialog and tell the user to try again.

When the Google Person is available, the handler in RegisterHome reads the display name, then calls currentPerson.getImage().getUrl(). Then it reads the account email, id and gender, and probably passes these on to SignUp. An account without a picture seems to give a null image, so that call throws. The surrounding catch only prints the stack trace. The progress dialog probably stays up and the user never reaches SignUp. I guard only the image read, so imgPath keeps its empty-string default and the rest of the flow runs as usual. Putting a broad try around each field would hide real errors. A missing picture is an expected case, not a failure.

The catch block should also recover the UI. If mProgressDialog is non-null and showing, I dismiss it, then show a toast through Util.showToast saying something went wrong and asking the user to try again. The test should sign in a picture-less account and check that SignUp is started with the right userName and an empty userImagePath.